The SceneRenderer field named playerScore does not hold a score. It is the horizontal pan position of the level-select landscape. The misleading name makes the pan, parallax and car code hard to follow. It should get a name that says what it is, with no change in behaviour.

In this Menu method, when mode is not 3, SceneRenderer.playerScore is eased toward zero. Each tick it drops by an eighth of its value, or by 1 when that eighth is zero. Elsewhere the same field is the pan offset. GameScene.updateGame moves it toward targetPanX. drawParallaxBackground draws from it, the car respawn is placed relative to it, and the harness compares it to targetPanX to detect the level select. So this decay rewinds the landscape pan, and the comment calling it a score counting down is wrong. I am renaming the field to panX. I am doing a straight rename and not adding an accessor or a separate field, so every reader and writer stays a direct field access and the arithmetic is exactly the same.

All uses must change together or the build breaks. That includes SceneRenderer, the canvas paint path, GameScene and the test harnesses. Comments that still say playerScore need updating too, including the one here. The tests already wait on targetPanX equal to the pan value, so they should cover the rename once their field references are renamed too.